Our image-loading calls in the list adapters are close to unreadable. Throughout NewsAdapter and the other feed, collection, video and live adapters, each image request is built with single-letter methods such as `c()`, `e(...)`, `b(...)` and `a(...)`, and `a` means "load this URL" in some places and "show it in this view" in others. Nobody can tell from the call site what crop, error image or placeholder applies. Please make every image request in these adapters read with clear, conventional names, with no change to what users see in the lists.

Each image slot in NewsAdapter is filled through a chain that starts with `GlideHelper.with(context).load(url)` and then calls letter-named methods. From how they are used I read them this way: `c()` takes nothing and is applied to thumbnails, so it is the center-crop transform. `e(...)` and `b(...)` both take a mipmap such as `default_icon` or `default_big_icon`; the comments on the empty-URL branches say the error and placeholder drawables are what show, so one is the error image and the other the placeholder. `a(...)` is called last with an ImageView, so it is the call that targets the view. In several other adapters, such as PubVideoFragmentAdapter and LiveFragmentAdapter, `a` also appears right after `with(...)` with a URL or cover string, so it is overloaded to mean both load and into.

That overload is the real problem. Two methods with the same letter and opposite roles in one chain make every call site a puzzle, and a reviewer cannot check whether a placeholder or crop is set correctly. It would be possible to add comments beside each chain, but that repeats the same explanation dozens of times and fixes nothing at the call site. A thin wrapper with new descriptive methods over the letter ones would leave two vocabularies in the code. Instead I want the request type to use Glide's usual names: `centerCrop()`, `error(...)`, `placeholder(...)`, `load(...)` and `into(...)`. Anyone who knows Glide can then read the chains directly.

The mapping has to follow argument types, not letters. An `a` that takes a URL or string becomes `load`, and an `a` that takes a view becomes `into`. `e` becomes `error` and `b` becomes `placeholder`. In NewsAdapter the loads are already written as `load`, so only the view targets and the `c`, `e` and `b` calls change there. I keep the order of each chain and every argument as it is. That covers the resize query on `news_image0` and `news_image2`, the `W16H9ImageView` video cover that uses `default_big_icon`, and the three `itemImg` slots in the type 5 and 7 layouts. Chains that never set an error image, such as the video-player branches that only set a placeholder or nothing, stay that way. The rule also holds where the request is kept in a variable first, as `coverRequest` is in LiveFragmentAdapter. This should be a pure rename, and bound rows should look identical.

The class that `GlideHelper.with` returns has to expose these names. Where that request type is declared and whether it already has the descriptive methods still needs a look. If it does not, it must gain them, or the letter versions must be renamed. Then every caller needs the same treatment: CollectPubFragmentAdapter, PubVideoFragmentAdapter, LiveBookFragmentAdapter, LiveFragmentAdapter, and probably more adapters or activities that use the helper. I'll remove the letter names once nothing calls them, so the compiler finds any I missed and they can't come back.

Some edge cases need care. The empty-URL branches load `""` on purpose so the error and placeholder drawables replace a recycled row's old picture, so those chains must keep both `error` and `placeholder`. The JzvdStd thumbnail target `b1` is a field of the player, not one of the request's methods, and must not be renamed along with the others. Names like `TimeUtils.p` are unrelated to image loading and stay out of scope.

For tests, a clean compile after the letter names are gone is the main check that every call site was converted. Beyond that, a UI or instrumentation test should bind a row with a cover URL and a row with no cover. It should assert that the center-crop scaling applies, that the placeholder drawable shows while loading, and that the error drawable ends up in the view for the empty-URL case. That confirms `error` and `placeholder` were not swapped during the rename.